The warehouse picker on the sample-label scan screen uses a wheel dialog whose listener and calls carry unclear names: b() closes it, a(j(), "") opens it, and onLeftClick/onSelected are the callbacks. Other screens use the same dialog differently. It should read plainly and consistently everywhere.

Right now this activity builds a WheelDialogFragment with a listener whose three callbacks each call dialog.b() to close it. onSelected also writes the chosen name into tvWarehouse and looks up the id by that name. showDialog opens it with dialog.a(j(), ""). The names b, a and j say nothing about what they do. Sibling screens already disagree on the callback names: onSelected, onItemSelected and onValueSelected all appear, and one screen registers through setListener. I want a single listener contract. onCancel takes the left button and onConfirm takes the pick. Closing goes through dismiss(). Showing goes through show(getSupportFragmentManager(), "").

Since the interface is renamed, every implementer has to move in step or it won't compile. That includes the payment search, cloth label, sample V2 and outsource search screens, plus others. Behaviour must not change. Cancel and right click only dismiss, confirm dismisses and then sets the text, and the id lookup by name stays as it is. A test should check that confirming sets tvWarehouse and the id, and that cancel leaves both untouched.